ServerConfig's parcel wrapper, like the other generated model wrappers, refers to its identity collection, its wrapper interface and its runtime exception through single-letter types from an unclear package, with matching one-letter method calls. The write path also reaches into the collection's internal list to assign identities. That makes the wrappers hard to read and review, and it ties them to the collection's internals. The wrappers should be written against the public Parceler types and methods under their readable names, while producing and reading exactly the same parcel bytes as today.

Today ServerConfig$$Parcelable implements Parcelable and b<ServerConfig>, and every step of its identity handling goes through an instance of a. On write it asks c(serverConfig) for an existing identity. If that returns -1, it takes a.size() of the collection's internal list as the new identity, appends the config to that list, writes the identity, and then writes serverUrl followed by socketIoServerUrl. On read it checks a(identity) for a known key and d(identity) for a reserved one, which means an instance loop, and in that case throws c with the loop message. For a known key it returns b(identity). Otherwise it calls g() to reserve a parent slot, creates the config, records it with f before and after reading the two strings, and returns it.

The behaviour is fine. The problem is legibility, plus one shortcut. Nobody reviewing this can tell what a, b, c or g mean without opening those classes. The write path bypasses the collection's own methods and mutates its list field directly. I want the wrapper to speak the org.parceler API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls become getKey, containsKey, isReserved, get, reserve and put. The two-step size-then-add becomes one put(serverConfig) whose return value is the identity. I am choosing put over keeping the list access under a new name because it keeps identity assignment inside the collection. I still need to confirm that put(Object) returns the index the object was stored at, which should equal the old size-before-add. Otherwise identities would shift and repeated references in a parcel would resolve to the wrong object.

Several things must stay byte-for-byte the same. A repeated instance is written as its identity only. A new instance gets the next index, starting at 0, and the two strings go out in the order serverUrl then socketIoServerUrl. On read, the new instance must be registered under the reserved parent identity before the string reads and under the read identity after them, and the reads must stay between those two calls. The loop exception text stays verbatim, misspellings included, since something may match on it. A fresh IdentityCollection per top-level writeToParcel and createFromParcel keeps identities scoped to one parcel, as before.

This is a mechanical rename, and it has to land in every generated wrapper together. That means PushCategory, ImageTypes, Tip and the other $$Parcelable classes, because they use the same collection type in their static read and write methods. Any caller that refers to b as the wrapper type, or catches c, probably needs the same update. I will search for remaining references to y.d afterwards, and the project's dependency on org.parceler needs a look so that these types resolve.

A test should round-trip a ServerConfig with distinct URLs and check that both fields come back in the right slots. It should also write the same instance twice into one parcel, then assert that the second entry is only the identity and that read returns the identical object. Finally it should check that the first identity written is 0. That last check pins down that put assigns indices exactly as the old list append did.